The contact detail screen has fallen out of step with shared helpers it relies on: the call-phone permission list, the confirm dialog, the company search URL and the company bean's "show default image" flag. Those helpers now use consistent names, and callers elsewhere, such as the hot company list, are being moved onto them. This screen still refers to the old names, including the misspelled "ShowMim" setter. It should use the current shared names so the project builds. Calling, the delete confirmation, company search and default company icons must behave exactly as before.

Today this screen asks `EasyPermissions.hasPermissions` about `GetPermissionActivity.CALL_PHONE_PERMISSIONS` in three places: the phone-list click, the company row's phone click and the header call action. It builds its delete confirmation through `ConfirmDialog2.builder().context(...).cancelText(...).confirmText(...).message(...).listener(...)`. It fetches companies from `ApiUrls.COMPANY_LIST` and marks company beans with `setShowMim`. Each of these is a name the shared code is moving away from. The hot company fragment also checked the call permission under a different name, `PERMS_CALL_PHONE_KEY`, so callers did not agree on one name for the same idea.

The cause is naming, not behaviour. The shared permission list, the dialog's API, the URL constant and the bean setter are being settled on a single spelling and style: `callPhonePermissions`, a `getInstance()` entry point with `set…` calls, `companySearchUrl`, and `setShowMin`, which matches the existing `isShowMin` getter. Callers that keep the old names stop compiling. I am moving this screen onto those names rather than keeping aliases in the shared classes. Aliases would leave two spellings for each thing, the typo would live on, and the next caller would have to guess which one is current.

The dialog is the only spot where the form of the call changes as well as the names. The old builder chain becomes `ConfirmDialog2.getInstance().setActivity(ContactDetailActivity.this)` followed by `setCancelText("取消")`, `setConfirmText("删除")`, `setMessage("是否删除该联系人？")` and `setListener(...)`. The texts and the `ConfirmListener` body stay the same. I still need to check how `getInstance` holds its state. If it is a real singleton, a listener or activity from an earlier screen might linger, or the held activity might outlive this one. I want to confirm that each use resets what it needs and that nothing here relies on a fresh instance.

Everything else has to stay as it is. The permission-denied branches still call `GetPermissionActivity.start` with "拨打电话", the same request codes (`CALL_PHONE2` and `ACTIVITY_REQUEST_CODE_CALL`) and the same "PERMS_CALL_PHONE" string. `selectedPhone` is still set before the check, so `onActivityResult` can dial it. The company rows still use `position % 8` for the icon, set `setMinImg` and `setMinName` on the no-image path, and clear the flag when an image URL is present. I need to confirm that `companySearchUrl` resolves to the same endpoint `COMPANY_LIST` did, and that the "keys" parameter is still what it expects. `callPhonePermissions` must also contain the same permission list as before.

Other places must follow in the same pass. The hot company fragment moves to `callPhonePermissions`, `setShowMin` and its renamed hot list URL. Any remaining users of `setShowMim`, the old constants or the builder-style dialog elsewhere will break the build, so I will search the project for each old name before finishing.

A test should show that the call flows still dial directly when the permission is granted and start the permission screen with the same request codes when it is not. The delete dialog should show the same labels and delete on confirm. Company search should post to the same endpoint. The show-min flag should be true for rows without an image and false for rows with one, so clicks send the default name and image only in the first case.